The card style selection screen no longer compiles against the current style adapter, bottom bar and source manager APIs. Those classes now expose selection, listeners and the popup click handler in a different form, so the fragment's calls to them fail. The fragment should build again and behave exactly as before. The next button should be enabled only while a style is selected and should report the chosen style's id. Tapping the price popup should still open the price list for cards. Online styles should still load from the online assets source.

The fragment talks to the style adapter and the bottom bar through Java-style accessors. It reads `adapter?.getSelected()`, calls `adapter.setOnSelectionListener(...)` in both the online and the empty-adapter paths, reads `it.selectedCount` to enable the next button, and calls `bottomBar.setPopupClickListener { ... }`. When it fetches the online assets source, it passes an explicit `<ISourceManager.ISource>` type argument to `get`. The surface of those classes has changed, probably because they are now written in Kotlin. Selection and the selection listener are plain properties, the popup click handler is a property, and the selected count is now reached through `getSelectedCount()`. The calendar overview has to follow the same shift: it moves from `getTotalPrice()` to `totalPrice` and assigns `popupClickListener`. That tells me this is a coordinated API move and not a local quirk.

I will update each call site to the new form and leave the logic alone. For the popup, I assign `bottomBar.popupClickListener = View.OnClickListener { ... }` and wrap the lambda explicitly. A bare lambda probably won't convert when it is assigned to a property of a Java interface type, so I state the type. The listener still launches `PricelistActivity` with `PriceListCategories.CARDS` and `ArticleCategory.GreetingCard`. For the source lookup, I drop the explicit type argument on `get()` and let inference pick the type. The `SM.get().getSourceBySourceId(...)` result probably carries a concrete enough type now, so `dataSource` and `dataSource.id` still resolve. I'd rather rely on that than keep a redundant type argument that may no longer match the signature.

The edge cases sit in the null handling, and I keep it intact. The next-button handler still returns silently when the card is missing, when `selected?.firstOrNull()` yields nothing, or when `adapter?.style(index)` is null. It still reads the `DTId` from the style before calling `signals.styleSelected`. The enabling check stays strictly `> 0`, run inside `adapter?.also`, so a null adapter leaves the button as it is. Both places that build a `StyleAdapter` need the same listener assignment, or one path would silently lose selection callbacks. The deferred restore of saved selection is untouched.

Other users of these classes, such as the Java editor files, may need similar touch-ups, and I should check them. A test should pin down three things. The next button turns on after selecting a style and off after deselecting the last one. Pressing next with a selection emits `styleSelected` with that style's id, and pressing it with no selection emits nothing. The price popup click opens the price list filtered to cards.